On the data-viewed logs screen, tapping a day in the start-date calendar picker closes the sheet, but the chosen day never becomes the start and the logs are not fetched again. Picking a day should set the start date and reload the logs for it.

In CalendarBottomDialogFragment, a selected date is handed to navigationViewModel through postNavigationResult and then dismiss() is called right away. dismiss() runs onDismiss synchronously, and that probably posts a dismissal result to the same calendar LiveData. Both values arrive as posts, and a later post replaces an earlier one before either is delivered. So the screen only ever sees the dismissal, not the pick, and it never issues a new logs request. The fix is to set the pick with setValue on getCalendarDialogLiveData() so it is delivered at once, before dismiss() posts anything. I'd rather do that than reorder dismiss() or delay it, which would change how the sheet closes.

The null check on navigationViewModel stays in place for selections made before onActivityCreated. The test opens the logs, counts the POST /activity/…/log calls, taps cl_time_selection, taps day "1", and expects exactly one more call.